The sample constructor of RosterLoresSet, which builds spell, prayer and manifestation lore lists from a kind code, still fills them with LoreListFactory values. The roster lore lists should hold actual lore rows, matching what roster data and mappers now produce, so that sample rosters look and behave like real ones.

Right now the int-kind constructor of RosterLoresSet branches on kind != 3. The first branch takes every kind except 3 and wraps LoreListFactory(4), (3) and (2) with h2_2.w0. Kind 3 wraps LoreListFactory(7), (6) and (5). The other constructor takes real lore lists. So these sample lists hold a factory type where the rest of the roster code expects lore rows. Lore aggregates now map to RosterLoreItem elsewhere, so the sample path is out of step with that. I'll build RosterLoreItem with the same int arguments and keep the branch structure unchanged. The kind 3 split and the numbers stay the same, and only the element type changes.

I also need to update the comments so they speak of sample items instead of list factories. The comment that says every kind other than 3, kind 1 included, takes the first set stays accurate. I still need to check that RosterLoreItem really has an int constructor and that h2_2.w0 accepts it. A test should confirm that kind 3 yields items 7, 6 and 5, that other kinds such as 1 yield 4, 3 and 2, and that each list holds RosterLoreItem.